The version-4 contract details screen never makes itself known to the contract details subscription layer, so updates from the subscription cannot reach it. It should be reachable for as long as it exists, including across recreation, and dropped when destroyed, so nothing keeps a dead screen.

At the moment, ContractDetailsActivity4 gets its m_counter in onCreate. It reuses the saved value when there is one and otherwise takes ++s_counter. It then builds its views, but it never ties that counter to itself in ContractDetailsSubscription2. That is probably why the subscription has no live screen to hand its data to. The counter already works as a stable key that survives recreation, so I will register the activity with ContractDetailsSubscription2 under m_counter right after the counter is settled and before setContentView. That way the link exists before any view work starts.

The teardown goes in onDestroyGuarded, before the call to super. It unregisters by both the counter and the instance, not by the counter alone. On recreation the new activity probably registers under the same counter, and the old instance's destroy may run after that. Passing `this` should let the registry ignore a stale unregister, but I still need to check the registry's unregister to confirm it compares instances. A test should pin down two things: after destroy the registry no longer holds the activity, and when a recreated activity registers under the old key, the late destroy of the old one leaves the new registration in place.